The settings screen has two problems. The version row reads its value from AppDataStore's getAppVersion, while the other screens that show the app version are meant to use the shared config's version. That lets the screens disagree. Also, "clear cache" reports success even though the cache folder is not emptied the way a user expects. The settings screen should show the same version as everywhere else, and clearing the cache should remove the app's cached files.

In AppSettingActivity, the info row at the end of the settings list fills its second text from AppDataStore.getInstance().getAppVersion(). The About screen, the develop presenter, the info presenter and the profile loader are all moving to Config.getInstance().getVersion(). If this screen stays on AppDataStore, the settings row can show a different string from the About screen. I'll import Config and read the version from it, so the source is the same everywhere. I won't add a fallback to AppDataStore, because the point is one source of truth. If Config can return null before it is initialised, probably the row just shows nothing, as it would have with a null from AppDataStore, but that is worth a look.

The z() method clears the cache by calling FileUtils.deleteFile(getCacheDir()). getCacheDir() is a directory, and deleteFile is most likely meant for single files. That would explain why nothing is actually cleared while the toast still shows personal_cache_cleared. I'll switch to FileUtils.deleteDir. I still need to check whether deleteDir also removes the cache folder itself; Android recreates it on the next getCacheDir(), so either way is fine. The toast stays as it is. A test should put a file under the cache directory, trigger the clear-cache entry, and assert that the file is gone and that the toast text matches. It should also check that the version row's second text equals Config.getInstance().getVersion().